Every caller that reads a string resource through ResourceUtils uses the awkwardly named getString2. The one-key login page config, dialogs, view models and activities all do this. The helper should carry a plain, conventional name so call sites read naturally and new code doesn't have to guess at the odd "2" suffix. Behaviour of each lookup should stay exactly as it is.

Right now the one-key login auth page builder in FullPortAuthConfig fetches its nav title, switch-account text and login button text with ResourceUtils.getString2, passing R.string ids. The same call appears all over the app: BaseActivity's title bar, CommonDialog's setFirstText/setSecondText, SettingFragment, AboutUsActivity's dial and mailto intents, and several view models (SmsLogin, OneKeyLogin, YzAuth, CancelAccount, ShopHome and both VerifyCode ones). The "2" suffix says nothing about what it does. It is unclear why it was named that way. I want callers to use ResourceUtils.getString instead.

The simplest route is a mechanical rename at every call site, keeping the argument and surrounding logic untouched. Adding a delegating alias and leaving getString2 around would just keep two names for one thing. I still need to check ResourceUtils itself to confirm that getString accepts an int resource id and returns the same String getString2 did. I also need to check that no existing getString overload with different semantics, such as a formatted or context-taking variant, would be picked instead. Then I'll grep for any remaining getString2 references, since further files are involved. A test should pin down that getString returns the same text for a known resource id as before, and the project must compile with no leftover references.